On the approval details screen, recreating the activity (for example on rotation) stacks a second copy of the details fragment over the restored one. Also, the approval popup always shows option 1 highlighted when it opens, but if option 2 was picked in an earlier popup, that stale choice is what gets submitted. Both should behave consistently.

In onCreate the activity builds a new XbShenPiDetailsFragment and adds it to R.id.fragment_container every time, including when the system is restoring state. The FragmentManager has already put the old fragment back into the container by then, so a duplicate ends up stacked. I'll check findFragmentById(R.id.fragment_container) and only add when it returns null. This is simpler than tagging the fragment or branching on savedInstanceState, and it tests the very thing that matters: whether the container is already filled. The commit still runs either way. An empty transaction is harmless, so I won't restructure it. A test should rotate the screen and confirm the container holds exactly one fragment.

In the popup setup, the first option's text and underline get the highlight colour, which matches Res's default of 1. But Res is a field that is never reset, so a 2 left over from an earlier popup is what gets submitted even though option 1 looks selected. Setting Res = 1 right next to the highlight code keeps the view and the state in line each time the popup opens. A test should pick option 2, dismiss the popup, reopen it, submit, and expect 1.